The player overlay message composable runs its body directly and has no restart scope. When its inputs change, it cannot recompose on its own, so the overlay can show stale state. It should recompose on its own, like other composables that already do.

Right now the PlayerOverlay function takes a long list of parameters along with composer, changed, changed1 and defaults. Its body runs inline: it returns early when isVisible is false, and otherwise, when durationMs is greater than zero, it starts a LaunchedEffect keyed on title, subtitle and durationMs that delays and then calls onDismiss. Nothing registers a restart block for it, even though the doc comment says its restart block is PlayerOverlayContent. So an invalidation has no way to re-run the function with the same arguments. I'll wrap the body in restartGroup on the current composer, cast to app.state.Composer, and pass a PlayerOverlayContent built from every argument except composer. The BackgroundPicker in CatalogRowContent is being converted the same way, so the approach stays consistent.

The function becomes an expression body, so the early exit has to become return@restartGroup. A plain return would be wrong inside the lambda. I still need to confirm that PlayerOverlayContent's constructor takes the arguments in exactly this order, with the changed and defaults masks last. A test should check two things. First, an invisible overlay renders nothing. Second, a visible overlay recomposes when its state changes and still dismisses once durationMs has passed.